The string-resource lookups that Compose UI code uses (plain, plural and formatted) live on a class named ClusteringOps. That name says nothing about what the methods do and confuses readers. The helpers should sit under a name that describes them as general app utilities, and every caller should follow.

In ButtonLambdas, the lambda for the non-skipped branch builds its text with ClusteringOps.stringResource(2131296257, composer) and passes it to b5.b. Many other app.ui2 classes make the same kind of calls: RecordingCardContents, RecordingCountLabel, RecordingsHeaderContent, OccurrenceCard and TextButtonLabelContent. Between them they use stringResource, pluralStringResource and formattedStringResource. Nothing about clustering is involved. The class name is simply misleading, so I'm moving these helpers to app.ui.AppHelpers and pointing every import and call site at it.

I could leave a forwarding ClusteringOps in place, but that keeps the confusing name alive. A clean rename is easier to follow. The method names and signatures stay as they are, so each call only changes its receiver. The resource ids and arguments stay identical, and the composer bookkeeping around each call (U/t(false), P) is untouched. I still need to check any remaining ClusteringOps references outside these files, including reflection or keep rules. Tests should show that each screen renders the same strings as before, including the empty and non-empty recording-count branches.